The tag row in MBlogListItemView is inflated asynchronously, so its callback can fire before or after the first update(). The ordering is unpredictable and depends on a separate androidx library. We want the tag layout ready deterministically, right when the view is set up, with the existing callback-style call kept.

Right now, setup builds an AsyncLayoutInflater and inflates R.layout.tag_list_layout with a callback that finds the tag_list ViewStub and does the rest of the wiring. The comment there admits the callback may run before or after the first update(), and that it re-applies tags if a blog is already bound. That makes the timing depend on a background thread. I'd rather the view be there before anyone calls update().

Rewriting the body to call LayoutInflater directly would work, but it means restructuring the lambda. Instead I'm adding a small ViewInflater with the same inflate(resid, parent, callback) shape that inflates through LayoutInflater.from(context) without attaching and invokes the callback on the calling thread right away. In this file only the import, the constructor and the comment's class name change, and the callback body stays as it is. The re-apply guard inside the callback still works if no blog is bound yet. A test should check that the tag row exists right after construction, before update() is called. I'd also search for other AsyncLayoutInflater users and check whether the androidx dependency can go.